The recomposition entry points in the dialog code (the ScreenDispatcher cases and the other restart wrappers such as TitledDialog, ContentSurface and TextFieldContent) all pass their changed-flag words through a helper called b1.d_2.Y. That name says nothing, so a reader has to go and look it up to learn what happens to the flags before the callee sees them. These call sites should call the Compose runtime's own public helper for updating changed flags by its real name. Each dialog must behave exactly as it does now: same callee, same arguments, same bit 0 forcing.

Right now every branch of ScreenDispatcher.invoke works the same way. It casts the captured first, second and callback fields, runs the null checks, and calls one render function with the composer and b1.d_2.Y(this.changedFlags | 1). Tags 0 through 8 each go to their own renderer, and everything else falls to the default case, which goes to renderPlayerPanel. The `| 1` sets bit 0 so the callee is forced to run instead of skipping. The only unclear part is Y. It is where the flags get adjusted between the restart scope and the re-invoked composable, and its name does not say so.

From how it is used, with one int in and one int out wrapped around every restart call, Y is probably the runtime's updateChangedFlags from RecomposeScopeImplKt. Before I swap it I still need to check that the two are really the same. If they differ in how they treat the per-parameter stability bits, recomposition could skip or force differently in ways that are hard to spot. Assuming they match, I call RecomposeScopeImplKt.updateChangedFlags directly and import it. Everything else in these calls stays as it is.

I considered adding a small local wrapper with a readable name. I am not doing that. It would just swap one project-specific indirection for another, and the runtime helper already carries the meaning. Calling it directly also lets every restart wrapper read the same way. Keeping `| 1` outside the call matters, because it keeps the order the same: bit 0 is set first and then the word is updated.

The other restart wrappers need the same treatment, or the codebase will be half converted. TitledDialog, ClickableContentCard, ActionButtonContent, TimedValueDialogAdapter, ContentSurface and SwitchWrapperLambda all wrap their first flag word the same way. TitledDialog, ClickableContentCard and SwitchWrapperLambda pass their second word (changedFlags2 or changed) as stored, and that has to stay unwrapped. TextFieldContent and DecoratedTextFieldContent are the subtle case. They wrap changedFlags2 through the helper without `| 1`, and pass changedFlags3 raw. I must keep exactly that shape and not add a bit to the second word. In SwitchWrapperLambda the b1.d_2 import becomes unused and should go. Whether other code still uses b1.d_2 needs a look before anyone thinks about removing it.

For edge cases, the default branch covers every tag outside 0 to 8, so it needs the change as much as the numbered cases, which makes ten call sites in this class alone. Tags 5 and 6 reverse the usual roles of first and second or use them differently, but only the flag argument changes there, so their casts and the parameter names in the null checks stay as they are. A stored flags value of 0 should still arrive as the helper's result for 1, and a value that already has bit 0 set should not change because of the OR.

For tests, I would invoke a ScreenDispatcher for each tag, including one tag above 8, with a known changedFlags value. Each test should check that the matching renderer gets updateChangedFlags(changedFlags | 1) and the expected first, second and callback values. For the text field wrappers, a test should pin down that the second word is passed through the helper without bit 0 set and that the third word arrives unchanged. If these were written against the current code, the same expectations should hold before and after the swap.